Several Robolectric tests each copy the same sign-in steps against the stub server: fetch a CSRF token, send an SMS code, read the code back from the server, then sign in with the phone. The copies have drifted, since only one checks that sign-in succeeded. I want each test to sign in through one shared test step, so every test uses the same flow and a failed sign-in is reported the same way.

Right now `openSignedIn` in the conversation shell test, the WeChat pay setup and the share-summary test each open a `runBlocking` block. Inside it they get `AuthApi` from `Inject`, fetch the CSRF token, call `sendSmsCode`, and pass `server.sentCode(phone)!!` into `signInWithPhone` with a `SignWithPhoneRequestBody`. Only the WeChat pay test wraps this in `assertTrue(...isSuccess)`. The other two ignore the result, so a broken sign-in only shows up later as a confusing failure, for example when `accounts.values.single { it.phone == phone }` finds no match. I'll move the sequence into a `signInAtServer(server, phone)` helper in the `testing` package beside `until`. The helper should check that sign-in succeeded, so every caller gets the check the WeChat test had.

Each test then drops its `Inject`, `AuthApi` and `SignWithPhoneRequestBody` imports. The share-summary test set `ApiClient.context` and `ApiClient.baseUrl` inside the coroutine block. That setup moves out ahead of the call, because the helper probably assumes the client already points at the server. The conversation shell test needs a look to confirm its client setup happens before `openSignedIn` runs. I'll remove `runBlocking` imports only where nothing else uses them. The tests themselves pin down the behaviour: each must still end up with a stored account for its phone.